Analytics calls in the dynamic list (recording comment and praise events) go through an unclear Umeng class, `c_2`, with cryptic methods. They should use the documented Umeng analytics API, the same as the other screens, so the event tracking is readable, consistent and easier to maintain.

Right now, when a reply request comes back with code 200, DynamicListFragment adds the reply locally. It then records an event through `c_2.a(activity, ...)`: "comment" when the content is non-empty, "praise" when it is empty. The name `c_2` and its overloaded `a`/`b` methods are unclear. In other classes the same `a` covers both event logging and pause handling, so a reader can't tell what any single call does. I want to call `MobclickAgent.onEvent(activity, ...)` with the same event keys and the same branching, so that what the dashboard receives stays the same.

This belongs in one sweep across the app. The release, settings, detail, base activity and startup screens also switch their event, resume/pause and page-start/end calls to MobclickAgent. Leaving `c_2` in some places would keep two paths into the same SDK. I still need to check the classes not covered here. A check should confirm that a successful reply logs "comment" and an empty-content success logs "praise". Failures should log nothing.